The two empty-state observers in the lead list screen are called EmptyStateObserverA and EmptyStateObserverB. The names don't say which one serves the search box and which serves the status spinner, so readers have to trace call sites. Give them names that say where each is used.

In LeadListFragment, the search-text listener removes the observers on viewModel.leadsLiveData. It then calls getLeadList with the current selectedStatus and the new text, and observes the result with EmptyStateObserverA. The spinner's selection handler does the same with the chosen status id and the current search text, using EmptyStateObserverB. Both observers show noDataLayout when the PagedList is empty and then submit the list. The B class's doc comment even says it behaves the same as A. The letters carry no meaning, so I'm renaming them after their call sites: SearchResultObserver and SpinnerResultObserver.

Merging them into one class is the other option the duplication suggests. I'm keeping this change a pure rename so the behaviour can't shift. Because the classes are renamed, I also need to update both constructor calls here, the cross-reference in the spinner observer's KDoc, and any other references in the project, which still need a search. No logic changes, so there's nothing new to test. A successful build and the existing empty-state behaviour are enough.